The view-history flusher never sends a smaller batch of ad views on age alone. A batch of at least 11 views whose last save is more than six hours old should go out, but it waits until 47 pile up or a flush is forced. It should also call SyveLin's consolidated request API.

The send condition in `AdViewFlusher` has three branches: `forceFlush`, a size of at least 47, or a size of at least 11 with `rasFile.lastModified()` above 593939L and older than `TimeUtil.now()` minus 21600000L. It reads `lastModified()` only at that point. By then the file has been deleted after loading, so on Android it most likely returns 0. That fails the `> 593939L` guard, so the six-hour branch can never fire. The fix is to read the timestamp into a local `savedTime` before the history is loaded, and test that value in both comparisons. Restoring the file first or keeping it around longer would change how it is persisted, which is not the goal.

If the file never existed, `savedTime` is 0 and the guard still rejects it, the same as now. I'm also moving the calls to the renamed SyveLin API. `requestAdKeys` becomes `connectWithRetry` and `createContentRequest` becomes `createRequest`, to match the other callers. A test should check that 11 views saved more than six hours ago get sent, while 10 views, or 11 fresh ones, do not.